In the live audience dialog, the loading pager's page state is set with bare numbers (1, 2, 3). Comments have to explain what each number means, and a renumbering in the loading layout would silently break this screen. The state calls should name their intent, so the empty, error and content pages are clear at a glance and stay correct.

Right now the observer in LiveAudienceDialog calls setStatus on the SuperLoadingLayout with literals. It passes 1 when t.lists is null or empty, then swaps the tvEmpty text for live_online_empty. It passes 3 when there are entries, and 2 in onError after super.onError. The comments next to each call are the only link between a number and a page. I'll replace the literals with named state constants on SuperLoadingLayout: STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I still need to check in that class that these names exist and map to 1, 2 and 3. If any is missing, I add it there rather than declaring local constants in the dialog, so other callers can share them.

Behavior must not change. The same pages should show under the same conditions, and the empty-text override should still apply after the empty state is set. A test, or a quick manual check, should confirm three things: an empty or null list shows the empty page with the online-empty message, a non-empty list shows content, and an error shows the error page. Other callers that pass raw numbers could move to the constants later.